The model parsing code for Wrapper, Player and Team no longer builds against the project's logger because the tag type it references isn't available. It should build again and still log failed parses under the PARSING tag, with the same messages, returning null as before.

When createWithData hits a MissingKeyException, each of the three parsers calls Logger.logErrorMessage with Logger.Tag.PARSING and a message naming the class and the missing key, then returns null. Elsewhere the code now imports app.util.Logger, and callers such as StrafeActivity pass plain string tags. So this logger probably takes a String tag and has no Tag enum, which would explain why these calls fail.

I could add a Tag enum to the logger just for these callers. But that would grow the logger's API for three call sites, while everything else already passes strings. Passing "PARSING" directly keeps the same tag text, and the message and the null result stay the same. I still need to search the rest of the project for other Logger.Tag uses. A test should feed JSON missing a required key to each parser and check two things: the parser returns null, and an error is logged with tag "PARSING" and a message containing the class and the key.